In the shape drawer, the gradient-union shape and the semi-transparent overlay shape are handed to the current drawing group with `add`. They should go in through the group's appending call instead, so that both are placed after anything already in the group and show on top, in drawing order.

Both methods build a shape, apply the data-point format with AxisFormats.applyFormat, adjust its fill, and then hand it to this.context.current() through add. The first adjusts the fill with invertGradient across the union rectangle, and the second with withAlpha at 50. The intent is for the shape to land at the end of the current group, after what is already there, so it draws on top. The group type probably now offers or prefers append for this, with add either changed in meaning, taking other arguments, or going away. I still need to check that in the group class before relying on it.

I am switching only the call in these two places. The fill work stays exactly as it is. Other callers of add on the same group type probably need the same switch, and I will look for them. A test should draw a series and check that each of these shapes ends up last in the current group, with its inverted-gradient or 50-alpha fill unchanged.